The group detail screen is being reorganised: its full patient list, member list, group object, non-member filter and backend calls are moving to new names, with a presenter replacing the service. The "add patients" button's click handler still uses the old names, so it no longer fits the screen. It must keep working exactly as before.

Today `onClick` first checks `activity.allPatients`. If it is null or empty, it shows `you_have_no_patient`. Otherwise it casts `activity.filterNonMembers(activity.groupPatients)` to `ArrayList<Patient>`. If that result is empty it shows a toast; if not, it starts `AddPatientsToGroupActivity` with `groupId` from `activity.group.getId()` and the non-members as the `patients` extra. The activity is renaming these members, and the sibling listeners follow the same renames: `RemovePatientClickListener` moves to `patients`, `groupModel` and `presenter.deletePatientsFromGroup`, and `ConfirmDeleteGroupListener` moves to `presenter.deleteGroup`. So I point this handler at `originalPatients`, `filterPatients(activity.patients)` and `groupModel.getId()`, and leave its logic alone. I am not reworking the flow, just keeping it aligned with the activity.

The `ArrayList` cast is the risky part. I still need to check that `filterPatients` returns an `ArrayList` and returns non-members, not members. `PatientFilterUtils.filter` keeps the patients that are *in* the second list, so if `filterPatients` is built on it, the meaning matters. A test should cover three cases: an empty full list gives the no-patient toast, a group that holds everyone gives the "no non-members" toast, and otherwise the intent carries the right group id and non-member list.